The JDWP event-request constraint classes have misleading names. A class-name include pattern is called FloatValue, an exclude pattern DoubleValue, and exception and field filters are BoolPairValue and IdPairValue. This makes the filtering code and tests hard to read. They should be renamed after the JDWP modifier each one represents.

EventRequestSetCommand reads each modifier kind and wraps it in a Constraint subclass. Kind 4 becomes LongValue, 5 becomes FloatValue holding a class pattern, 6 becomes DoubleValue, 8 becomes BoolPairValue holding a class id and caught/uncaught flags, and 9 becomes IdPairValue. EventRequestProcessor then looks these up with findConstraint(SomeClass.class). A comment there has to explain that FloatValue is the include pattern and DoubleValue the exclude pattern. The names describe the primitive payload shapes, not the meaning. I'll rename them to ClassOnlyConstraint, ClassMatchConstraint, ClassExcludeConstraint, ExceptionOnlyConstraint and FieldOnlyConstraint. Each file moves, and the constructors and getters keep their signatures, so behaviour doesn't change.

Because lookup goes by class literal, every findConstraint call, cast and import has to switch to the new names together, or filtering quietly stops matching. Comments and Javadoc that mention the old names need updating too. The ClassPrepareTest already sends a CLASS_PREPARE request with a "demo.Main" pattern and expects op 70 back. I only need to swap its import and constructor. Its assertions stay the same, so it still checks that the rename kept behaviour.